The binding class for the direct-place-for-ticket layout, like many other binding classes in the package, has only its constructor and view fields. It gives callers no way to inflate the layout or bind an existing view. Screens and adapters that use it cannot create the binding the usual way. It should offer the standard inflate and bind entry points that the other generated data-binding classes provide.

Right now DirectPlaceForTicketLayoutBinding is an abstract ViewDataBinding subclass. It stores imageView, textView and textView2 in its constructor and has no static factories. Code that wants it from a LayoutInflater or from an already-inflated View has nothing to call. The same gap exists across sibling classes such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, so I am fixing them all in the same uniform way.

I will add the four usual static methods. There is inflate with inflater, root and attachToRoot. There is an inflate that also takes a component object and goes through ViewDataBinding.inflateInternal with R.layout.direct_place_for_ticket_layout. There is a one-argument inflate that passes a null root and false. Last, bind(View) casts the result of ViewDataBinding.bind. All but the component-taking inflate use DataBindingUtil.getDefaultComponent(). I use this shape rather than a hand-written View-based helper so callers see the same API on every binding class.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout resource name must match an actual layout file, and that still needs a check. A test should inflate the binding and confirm the three view fields are non-null. It should also check that bind on a view from a different layout fails rather than returning a wrong binding.